The element base-class API uses names that hide what they mean. The per-frame drawing hook is called onLoaded, and the screen width and height are called getMask and getLayer. GradientBackground, like its sibling elements, should read plainly, so that the drawing code says what it does and is hard to misuse.

GradientBackground overrides onLoaded(DrawCanvas), but onLoaded is really the per-frame draw hook. It reads owner.topPanel.getProgress(), sets a black gradient on owner.fillPaint, and fills a rectangle. Which rectangle depends on the orientation branch. In one branch the fill is the full width by the canvas height minus the top panel's Y size. In the other it is the width minus the panel's X size by the full canvas height. The width comes from getMask(), which is opaque. Elsewhere, getMask and getLayer hold the screen width and height, and getBrush, getHost and getRenderer are the graphics factory, event bus and config.

I am renaming these across the element hierarchy: draw, getCanvasWidth/getCanvasHeight, getGraphicsFactory, getBus and getConfig. Aliases would leave two vocabularies side by side. Here that means overriding draw, calling super.draw, and swapping getMask() for getCanvasWidth(). The geometry and gradient stay the same. Every subclass must switch in the same pass, including GalleryGrid, FontScroller and EditorMenu. If one class were missed, its old onLoaded override would no longer hook the renamed draw method. A check should confirm that the gradient still renders in both orientations with the same bounds.